The download notification's progress is unreliable. When a taxon's photo or sound response comes back OK but reading or saving the body fails, that taxon is counted twice: once when the response arrives and again in the error path. A second download request handled by the same service continues from the previous request's numbers instead of starting fresh. Failures are swallowed without any log entry, and each per-taxon HTTP client is never shut down. Progress should advance exactly once per taxon per request, failures should be logged, and connections should be released after every request.

The service works through taxa one by one, fetching photos and then sounds. For each it calls updateProgressCount and updateNotification. Today, when the photo or sound request returns 200, the count goes up before the entity is read and parsed. If mapper.readValue or the save throws an IOException, the catch block counts the same taxon again, so progress can run past the real number of finished items. The catch also drops the exception without logging it, which leaves nothing to go on when a download fails.

The fix is to count a 200 response only after Utility.savePhotoToStorage or Utility.saveSoundToStorage has returned, so success and failure each count once. In the sound path, a 200 with a null entity would then never count, so it needs its own update in an else branch. The 204 branch and the catch already count, and they stay as they are. I could instead set a "counted" flag and check it in catch or finally. That adds state, though, and moving the call to after the save puts the count at the point where the work is actually done, which reads more plainly. The catch blocks also get a Log.e call with the taxon id and the exception.

The second problem is state carried between intents. An IntentService probably handles every queued intent on the same instance, so mProgressIndex and mCount keep the previous run's values. I reset both at the top of prepareDownloading, before the notification builder is created and before any task runs, so each request counts from zero. I still need to check that nothing else sets these fields between intents in a way that conflicts with this reset.

Each taxon builds its own HTTP client and never shuts it down. Calling httpClient.getConnectionManager().shutdown() in a finally block releases the connection whether the request succeeds, returns another status, or throws. The shutdown has to come after the stream is closed, and the inner finally already closes it.

Tests should check four things. A mocked response whose body fails to parse should move progress by exactly one. A mix of 200, 204 and IOException results across taxa should end with the index equal to the number of taxa processed. Two intents handled in a row should each start from zero. The connection manager should be shut down on every path.